Java callers of the builder and social feed screens no longer compile, because the Kotlin-side facade classes they call have changed names. The block editor card is renamed, and the short date formatter is only reachable through its getter. All call sites should follow so the app builds and renders again.

Today this composable wrapper calls WorkoutBuilderScreenKt.BlockEditorCard and SocialFeedScreensKt.WorkoutDetail, and it imports SocialFeedScreensKt. On the Kotlin side those top-level functions now live in facade classes named WorkoutBuilderScreenKtKt and SocialFeedScreensKtKt, and the card function is now BlockCard. Every Java reference therefore fails to resolve. The odd double suffix is unclear, but it is what the compiler now emits. I considered pinning the old name with a JvmName annotation. The other callers (DispatchLambda, BuilderContentWrapper, BuilderFlagSetter, StyledTextLambda, OnboardingAccountLambda) are moving to the new names anyway, so I follow them for consistency.

shortDateFormatter is probably no longer a public static field, so callers that read it switch to getShortDateFormatter(). The argument lists for BlockCard and WorkoutDetail keep the same order and arity. I still need to confirm that BlockCard's parameters match what BlockEditorCard took. I also need to search the project for remaining references to the old facades. A compile of the whole module is the real check, and a UI smoke test should confirm that the builder block cards and the workout detail still render.